The payment fragment and a few sibling form fragments are cluttered with throwaway local variables that are assigned once and used on the very next line, plus explicit casts to long that add nothing. This makes the payment flow harder to read and review, with names like s, x and temp that carry no meaning. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same service id lookup, same saved number, same balance text, same SMS payload.

In queryBill and buildRequest a ServiceRepository is stored in a local s only to call getIdByKeyName(getServiceId(), false) once. In onSuccess, lastNumber is copied into another local s before being passed to AppPreferences.putString under serviceKey. The balance from SessionStore2.getBalance() goes through a final local before balanceView.setText. And the long[] handed to Notifier.sendSms casts each of partyId, serviceID, number, amount, factionId, paymentType and networkId to long. None of these intermediates add meaning. The name s even points to two unrelated things in different methods.

I plan to inline each temporary at its single use and drop the casts. I'm keeping the repeated lookup in buildRequest rather than caching the id from queryBill, because the existing comment says the lookup is done again with the same code. Turning that into shared state is a behaviour change and out of scope. For the array, dropping the casts is only correct if every element is already an integral type that widens to long on its own. If any of them were a double or float, the cast was doing real truncation and would have to stay. So I need to check how those fields are declared before touching them. They are probably int or long, and then the values stored are identical.

The same pattern shows up in BagatPaymentFragment, where the LineType suffix goes through temp, and in RemittanceInFragment, where the parsed amount goes through x. I'll inline those the same way, keeping the string concatenation order the same so the displayed text doesn't change. A test should pin down that the saved preference value equals the number field text after success, and that the SMS payload holds the same eight values in order with 2 in the second slot.